BasicRefreshHeader, the pull-to-refresh header, extends a support widget class named only `r`, imported from android.support.v7.widget. That name is unclear and does not say what the header is built on. It should extend the support library's real linear layout class by its proper name, so the code reads and builds against the public API.

Right now the header is declared as extending `r` from android.support.v7.widget. What that class is stays unclear from the name alone. It is probably meant to be LinearLayoutCompat, because the header holds an ImageView icon and a TextView status line, which fits a linear container. Nearby widgets show the same pattern. BasicRefreshStatus extends `r` the same way. CalendarView and its DayView use `n`, `ac` and `ContextCompat.c`, which move to LinearLayoutCompat, AppCompatTextView and ContextCompat.getColor. I'll fix the header alongside them so every widget names its real public base class.

The fix is a swap of the import and the extends clause to LinearLayoutCompat. Any orientation, gravity or layout-parameter calls further down the file still need a look, to confirm they match LinearLayoutCompat's API and its LayoutParams type. The constructors pass Context and AttributeSet up to super, and those signatures should be checked too. A test should inflate the header from XML and confirm it builds. It should also run the refresh state changes, including the icon's flip about the Y axis while loading, to show the behaviour is unchanged.